The HTTP callbacks in this presenter declare the server message as non-null. The server can omit that message, and these callbacks need to stay in step with the callback base types used across the app so the project compiles. They should accept a missing message without failing.

Both lookups in SearchEnforcePresenterbak, getexecutedenterprise and getsearchforbrokenpromises, override JOCallback.onResult with msg typed as a non-null String. Across the project, the other StringCallback overrides are moving to result: String? and msg: String?, and the other JOCallback overrides are moving to msg: String?. That probably means the base onResult signature is becoming nullable, because servers do not always send a message. A Kotlin override cannot keep a non-null parameter type when the base declares it nullable, so this file has to follow or the build breaks. I could also keep a non-null type and convert null to an empty string in the base class, but the rest of the codebase is settling on nullable types, so I'll keep the override consistent with them.

Neither body reads msg. result is already JSONObject? and is handled with ?., and a null body still calls the view with a null list, so behaviour does not change. The only change is loosening msg to String?.

Other presenters, which I'm updating separately, parse result directly with JSON.parseObject and then dereference the parsed object without a null check. Those call sites still need a look for null bodies. A test here should check that a null result with a null msg reaches onCompanyInfo and onPersonInfo with null and does not throw.